MainActivity still depends on the app's own reactive helpers (the custom emitter type, the app scheduler and a deferred source) while the rest of the codebase is moving to RxJava's Single types and the Android main-thread scheduler. Bring MainActivity's ready-wait and pending-release logic onto the same RxJava primitives so the reactive stack stays consistent and interoperable.

Right now awaitReady builds a DrawerController and wraps it in a DeferredSource with a count of 1, subscribing on AppScheduler.get(). releasePending walks the queued callbacks, casts each to Emitter and then to StreamEmitter, and calls onNext with TRUE. Other classes such as TunServiceCallback and PermissionRetryFunction are moving to SingleOnSubscribe and Single.create with AndroidSchedulers.mainThread(). So I'll do the same here: Single.create(drawerController).subscribeOn(AndroidSchedulers.mainThread()), and the emitter cast becomes SingleEmitter.

Some points still need a look. DrawerController must implement SingleOnSubscribe for Single.create to accept it. The return type of awaitReady is still Stream, which may not line up with Single. The StreamEmitter cast and its onNext call stay as they are, and whether that works alongside SingleEmitter depends on code elsewhere. A test should check that awaitReady subscribes on the main thread, and that each queued emitter is signalled exactly once with TRUE when releasePending runs.